The tab composables and the other screen-content classes are typed against a home-grown set of function interfaces in the `functions` package. These should be the standard Kotlin function types instead. Callbacks and content lambdas handed in from Kotlin code and from Compose then fit directly, with no separate interface family. It also makes the interop with Compose APIs such as c2_2.a consistent across screens.

TabContentComposable today implements ComposeFunction2. Its kind-1 constructor takes a NoArgAction click handler, which is stored in content and later cast back to NoArgAction before it is passed to c2_2.a. Kind 0 holds an OrderSummary. Other classes rely on the same custom interfaces: TabRowComposable, InputContentComposable, ReturnOrReplaceReasonAction and the edit-screen content classes. Those custom interfaces duplicate what kotlin.jvm.functions already offers, so every caller must pass a value that fits them. The fix is to switch to Function2 for the composable itself and Function0 for the click action, and to keep the stored field as Object with a cast.

Changing the constructor's parameter type means every construction site must pass a Function0. TabRowComposable builds these objects with the kind-0 constructor from an OrderSummary and casts onClick to NoArgAction for e3_2.b, so it has to move to the same types at the same time. Other callers probably need a look too. The kind-0 branch and the flag check that decides between N() and the c2_2.a call do not change. A test should build a kind-1 instance with a Function0 and check that invoking it hands that same action to c2_2.a without a ClassCastException.